The posters parser crashes when the server sends a TagCode that is not a number. The parse does not return an error code. Malformed server data should yield the same -1 failure result as invalid JSON does, with a warning logged, so callers never see an uncaught exception.

Right now `parse` in PostersParser catches only JSONException. Its own doc comment admits that a non-numeric TagCode throws NumberFormatException, and that exception escapes to the caller. The likely cause is a `Long.parseLong` on the TagCode string. The same pattern shows up across many sibling parsers, so I'm fixing them together. I'll widen the existing catch to a multi-catch of JSONException and NumberFormatException. That keeps the current warning log and `printStackTrace`, and falls through to the same return path. I prefer this to a try/catch around each parse call, because any other numeric field parsed inside the block gets the same protection. I also update the doc comment so it says a non-numeric TagCode returns -1.

One edge case needs care. If the number fails partway, after some fields have been set, those fields may stay set. This probably matches what a late JSONException already leaves behind, but I should check that against the fields the method assigns. A test should feed a non-numeric TagCode and assert that -1 comes back with no exception. It should also check that a missing TagCode and invalid JSON still give -1.